Several list adapters and a generated data-binding class look up views as R.ViewIds.something. The project's generated resource class probably exposes view IDs under R.id, so these references do not resolve and the affected screens cannot be built. This covers the GXXT merchandise list, the integral (points) detail list and the reward-points strip. Every such view-ID reference should point at the standard resource IDs. Row binding must stay exactly as it is today: the same text, visibility, colours, backgrounds and click handling. The goal is to get the module compiling again without changing behaviour.

The merchandise adapter's convert method does the same lookups on every bind. It loads the product image into iv_mer and sets the title, the specification-plus-manufacturer description and the price label, price and unit. It fills up to three sales and three storage labels, clearing the unused ones. It wires the add-cart button, and it hides ll_ai_num before showing it again only when recommendNumberAI is non-null and at least zero. Every one of those lookups goes through R.ViewIds. It is unclear what R.ViewIds is meant to be. The layouts probably declare their IDs with @+id/, and those end up on R.id, which is what the rest of the code uses alongside R.color and R.drawable. That mismatch is the whole problem. The logic itself is sound.

The fix is to use R.id for every view lookup. One option is to add some R.ViewIds holder that forwards to R.id. That would add an indirection that has to be kept in sync by hand for every new view and that nothing else in the project expects. The generated R class is also not something to extend. A straight rename of the qualifier keeps each call site honest and matches how R.color.main, R.color.color_FF3A58 and R.drawable.main_xsyj_bg01 are already referenced in the same files.

The rename has to cover more than this adapter. IntegralAdapter uses the same qualifier for its name, specification, manufacturer, time, point and status views. RewardPointsListAdapter uses it for cl_item, tv_xsyj_jf, tv_xsyj_desc, iv_yqg, v_left, v_right and iv_mer. ItemGxxtMerchandiseBindingImpl uses it in its static viewIdMap. Other files probably have the same pattern, so I will search the project for every remaining R.ViewIds reference rather than trust the ones I already know about. The only change in each file is the qualifier. The identifiers after it stay the same, because they have to match the IDs in the layouts.

The binding impl needs care. Its viewIdMap assigns slots 1 to 19 in a fixed view order, with slot 0 as the root, giving an array of 20. I will keep every slot number and the order unchanged and swap only the ID source. Otherwise the generated fields would end up holding the wrong views.

Nothing here changes behaviour. The recycling-sensitive parts stay as they are: the sales and storage slots are still blanked when lists are short or missing, and ll_ai_num is still reset to GONE before the conditional reveal. In IntegralAdapter, tv_withdraw_time still toggles on whether point contains "-". The status colour still picks main for 1, color_FF3A58 for 2 and text_222222 otherwise. In the reward strip, backgrounds still cycle by adapter position modulo 4. The left spacer still shows only at position 0, and the right spacer only at the last index of saleAwardList.

The main check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should bind a merchandise item with two sales labels and make sure the third slot comes out empty. It should bind a null recommendNumberAI and make sure ll_ai_num is GONE, then bind zero and make sure it is VISIBLE with the quantity and unit. For the binding impl, inflating the item layout and checking that each generated field is the view with the matching R.id would catch any slot mix-up.